The like button on short-video rows gives wrong results when tapped again before the server answers, or when the row is recycled during a request. Today the success handler reads the icon's current state to decide which action happened, so quick double taps can show the wrong toast, flip the flag the wrong way, and push the like count up or down more than once. A late response can also repaint a row that now shows a different video. The count and flag should match what was actually done, and responses should update only the row still showing that item.

In the like handler, the URL (withdrawal or operation) is picked from help.isSelected() at tap time. The response callback then reads help.isSelected() again to choose the toast, the flag value and whether to add or subtract one from the praise number. After that it always writes tv_hudong and calls setstat on help. The existing comments admit the problem: selection only flips inside setstat after a success, so a second tap before the response sends the same request again, and the unconditional plus or minus one drifts when requests overlap. Reading the ImageView at response time is also wrong when the view has been rebound, because its selection state then belongs to another NewsItem.

My fix is to capture the decision once, as a final boolean withdraw, use it for the URL, and use it again in the callback to know which action the server confirmed. I could flip the icon optimistically on tap instead, but that needs rollback logic on failure and the 610 path, and it still would not stop the count from being adjusted twice. So in the callback I make the model update idempotent. For a withdraw I set the flag false and subtract one only if isPraiseFlag() is still true. For a like I set it true and add one only if it is false. Two overlapping like requests then move the count by one, not two.

For recycling, setstat already runs on each bind, so it can tag the ImageView with the item it shows via setTag. In the callback I refresh tv_hudong and call setstat only when help.getTag() is the same item instance. The model itself is still updated, so the row shows the right state when it is rebound. I compare by reference because the bound object is what counts. Whether other code uses the tag on this view, and whether tv_hudong always sits in the same row as help, still needs a check where the adapter binds.

Tests should cover these cases. Two quick like taps before any response leave the count up by exactly one and the flag true. A like followed by a withdraw, where both succeed, ends with the state of whichever response arrives last, and the toast always matches the request type sent. A response that arrives after the row has been rebound to another item changes that item's model but leaves the visible text and icon alone. Error code 610 and other failures change nothing.